In the jump-to-question dialog, typing a number too long to fit in an int, such as 99999999999, makes Integer.parseInt throw instead of showing the usual "enter between 1 and the total" toast. Such input should be rejected like any other out-of-range number, and the dialog should stay open.

Right now the click handler rejects only blank input with the enter_qno toast. It then passes the text straight to Integer.parseInt. Any text that is not a plain int throws NumberFormatException, and nothing catches it. An overly long number is the case I mean to pin down. The range check after parsing is inclusive: it accepts 1 through total_questions and shows the bounds message for anything else. It never runs for such input.

I'll wrap the parse and set pageNo to 0 when it fails. Zero is below 1, so the existing bounds branch shows its message and I don't need a second toast or error path. The out-of-range toast is the one the test expects for overflow. Adding a separate message or pre-validating the digits would duplicate the bounds logic. A test should enter "99999999999" and expect the enter_bw toast with the bounds. It should also check that the dialog stays added and the pager does not move.